BaseActivity has two view-setup hooks, initView and then setupView, that run back to back in onCreate. BaseFragment has a similar pair, initView and initViews. Screens pick one of the two more or less at random, so it is unclear where view setup belongs. Each base should have a single view hook, with every screen's setup running there and in the same order as before.

Today BaseActivity.onCreate calls initView and then setupView, and only after those initData, initListener and reportPageView. The two view hooks run one after the other, so the split carries no meaning. This screen overrides setupView to read filePath, isBackLens, enterType and photoType and to touch binding.ivLoading. Touching binding is what inflates the layout and calls setContentView. I am dropping setupView from BaseActivity, so this override has to become initView. Because initView still runs before reportPageView, processImage still finds those fields set when the page-view hook fires. I also need to fix the KDoc on binding, the companion launcher and the reportPageView comment, all of which name setupView.

I could keep setupView and remove initView instead. But BaseFragment already has initView, and that name is the one both bases can share. Every subclass that overrides setupView or initViews has to be renamed, or its override stops compiling. ResultActivity, BasePhotoFilterActivity and HomeFragment are among them, and any remaining callers need a search. The BaseActivity test should pin the new order: initView, initData, initListener, reportPageView.